The click listeners that open store links or share the app use vague local names such as `val`, `theUrl`, `str` and `mIntent`, so each handler is harder to read than it should be. Give the locals descriptive names. Behaviour must not change.

In `PromoItemClickListener.onItemClick`, `val` holds the app name plus the suffix from `getSourceSuffix(owner.adsArea.sourceInfo)`. It is used twice in the referrer, once as utm_source and once as utm_content. `theUrl` is the promo item's link with that referrer appended, and it goes to `OpenUrlTask`. I am renaming them to `source` and `url`, because that is what they hold. The rate-us and update listeners get `url`, and the share listener gets `shareIntent`, so the same idea has the same name in every listener.

This is only a rename. The concatenation, the %3D/%26 encoding and the comment all stay as they are. I am folding the separate declaration of `shareIntent` into its initialization. I am also dropping the explicit `new String[]{...}` in favour of varargs, which compiles to the same call. No test should change. A check that the built promo URL and store URL are byte-identical would pin down that behaviour is unchanged.